On the home screen, the private startSynchronized method in HomeFragment has an empty body, so app data is never synchronized when it is called. It should start the background synchronization so that the local data stays current with the server.

HomeFragment already has a private startSynchronized method that the fragment calls, but its body is empty. Whatever synchronization it is meant to trigger never happens. The project has a SynchronizeDataService in its service package. The simplest fix is to start that service from the fragment's hosting activity, using mainActivity as the Context for the Intent. The work then runs in a service that outlives the fragment, so a user who leaves the home screen or refreshes does not cut it short. Running the sync inside the fragment itself, on top of the RetrofitHelper calls it already makes, would tie the work to the fragment's lifecycle.

I still need to check that SynchronizeDataService is declared in the manifest, or startService fails silently. I also need to check how it handles being started more than once, since pull-to-refresh may call startSynchronized again while a sync is running. mainActivity must be non-null when the method runs. A test should check that calling startSynchronized sends an Intent aimed at SynchronizeDataService.